The wallpaper-picker runnable in the launcher spells the set-wallpaper intent action as a raw string literal. That hides which framework action is meant and risks silent typos. It should use the named platform constant, with behavior unchanged, as is being done across the launcher's other callbacks.

In Launcher$45$1's run method, both wallpaper paths build an intent from the literal "android.intent.action.SET_WALLPAPER". The first is the built-in picker path, which runs only when MultiUserUtil.hasExternalStoragePermission passes. It targets WallpaperPickerActivity in our own package and uses request code 10. The second is style 1, which wraps the intent in a system chooser. The literal works, but a reader has to know the string, and a mistyped string would still compile. Intent.ACTION_SET_WALLPAPER is the framework constant for exactly this value, so swapping it in makes the intent clear without changing it.

I keep the edit narrow. The component, the request code 10, the permission branch and the chooser title resource 2131822119 stay as they are. The related listeners get the same treatment with their own constants: Intent flags and category, View visibility and layer types, Toast length, and Build.VERSION_CODES. There is no behavior change to test. At most, a check can confirm that both paths still send an intent whose action equals the set-wallpaper action.